The message class builds its VFEI and XML text in a cluttered way that makes it hard to read and review. Each fragment is wrapped in a throwaway string buffer, converted to a string, then appended to the real buffer. There are redundant casts on methods that already return the item type, a raw numeric node-type constant, an unused local, and several pointless temporaries. Please tidy this code so it is easier to maintain. Generated XML, VFEI text and parse-error messages must stay exactly as they are, since other systems consume this output.

Right now the XML serializer builds each fragment by creating a new StringBuffer, chaining appends onto it, calling toString, and then appending that string to `sb`. This happens for the opening and closing command tags, the empty-item form with its `dt` attribute, and the value-carrying form where `XML.Escape(itemValue)` is followed by the closing tag. The VFEI serializer does the same around `vfeiItem.ToVFEI()` plus "\r\n". Every "Parsing Error: missing …" message in the text parser builds a StringBuffer from `tempData` only to print it. None of this changes the result. It just adds an object and a copy per fragment and hides the shape of the output.

Since `sb` already supports chained appends, I can append straight onto it and get the same characters in the same order. For the error prints, plain string concatenation with `tempData` reads most naturally. I'm not going to introduce a helper for building tags. The two tag forms differ only in "/>" versus ">", and a helper would move the output format away from where it is used, which is the opposite of what this cleanup is for.

Some of the surrounding noise can go too. `Item(...)` is declared to return VFEIItem, so the casts in the header-field assignments (`m_COMMAND_ID`, `m_MACHINE_ID`, `m_Parameters` and the others) do nothing. In `Write(VFEIItem)` the cast on `m_Item.Add(vfeiItem)` is only redundant if that overload of Add returns VFEIItem. I need to check that before dropping it, or it won't compile. The overloads taking name, type and value already assign into a VFEIItem, so those Write methods and the list-add helper can return the Add result directly. The literal `1` in the child-node loop becomes `Node.ELEMENT_NODE`, and the Javadoc no longer has to explain what the number means. The unused `dt = "A"` local goes. In `Build` I'll rename `cvfeiItem` to `attribute`, since that is what it holds. I'll also fold the declare-then-assign pairs in `Build` and `Item` into single initializations.

I checked the edge cases where the output could drift. `String.valueOf(x)` on a null reference gives "null", and so does appending a null String or Object, so the VFEI line is unchanged whatever `ToVFEI` returns. The one real difference is null input to the StringBuffer constructor. `new StringBuffer((String) null)` throws, while concatenation or append writes "null". That would matter if `tempData` could be null at an error print, or if `XML.Escape` could return null. `tempData` is probably always a string by the time those branches run, and `itemValue` already has `length()` called on it before escaping. Still, I want to confirm `Escape` never returns null, so I'm not quietly swapping an exception for "null" in the XML.

No other file needs to change, because every public signature stays the same, including all the Write overloads and `Item`. The debug `System.out.println` of node name and dt in the XML reader is outside the scope of this tidy-up, so I'll leave it alone.

For tests, I want to pin down byte-for-byte output. I'd build a message with a command ID, an item with an empty value, an item whose value needs escaping (containing `<` and `&`), and a nested list. The XML form should keep the tab indentation, the `dt` attribute text, the newline after each item, and no newline after the closing command tag. The VFEI form should end every item with "\r\n". Parsing XML that contains comments or text between elements should still skip them, which confirms the node-type check. Malformed VFEI input, such as a missing "]" or a missing "=", should still print the original text followed by the exact error line and leave the parse state cleared.